The speech-bubble settings class GameConfig has fields named as if it held server-lobby data: serverName, maxPlayers, ping, mode and so on. It actually holds a callout's text, position, width, tail direction, colours, padding, radius, lifetime and id. Every call site reads as nonsense, and callout drawing is hard to follow or change safely. The fields should be renamed to say what they hold. Behaviour stays the same.

In the chat overlay loop, each screen effect calls Game.drawCallout with serverName, maxPlayers, currentPlayers, ping, isPrivate, tickCount and so on. A positive mode is decremented each frame. When it reaches zero, drawCallout is called once more with a null Graphics, and the entry is removed from Game.screenEffects by serverId. The argument order matches drawCallout's parameters: text, position, max width, tail direction, tip, colours, padding, radius. So the names are simply wrong, and the logic is fine. I rename the fields to id, lifetime, text, x, y, maxWidth, tailUp, tipX, tipY, textColor, fillColor, borderColor, padding and radius, keeping their order. I do not wrap them in accessors or a new type, because a pure rename keeps the risk low.

The same rename has to land in GameConfig, including its constructor and the type-1 case where a maxWidth of -1 becomes Game.screenWidth. It also has to land in NpcSprite, Game's two render paths and their javadoc, and TextRenderer's removal paths. The countdown logic stays the same: negative lifetimes persist, and the null-Graphics release call is still made before removal. A test should check that a callout with a lifetime of N draws N times, then is removed by id, and that a negative lifetime never expires.